In the restore reminder dialog, the Cancel and Restore buttons are given the very same background drawable object, in both the dark and the normal theme. Pressing one button can then show a pressed or focused look on the other. Each button should keep its own visual state so the two buttons never show each other's press feedback.

Right now the theme branch looks up "btn_normal_dark" or "btn_normal" through resources.getIdentifier and loads it once with ContextCompat.getDrawable. It then gives that one Drawable instance to both btnCancel.background and btnRestore.background. A Drawable instance keeps mutable state such as its bounds, state set and callback, so two views sharing it interfere. The background is probably a state-list selector, so a press on one button could redraw the other. The callback also points only at the last view that got the drawable.

I could call getDrawable a second time, but that repeats the identifier lookup. Instead I keep the first instance for btnCancel and give btnRestore constantState?.newDrawable(resources). That is a separate instance built from the same constant state, so the decoded resources stay shared. If constantState is null I fall back to the original drawable, which keeps the current behaviour for that case. I need to make this change in both the dark and the normal branch. A test should press one button and check that the other button's drawable state is unchanged, in both themes.